TService starts a new background polling thread every time it receives a start command, and none of those threads ever ends. If the service is started again, two or more threads poll the server every 30 seconds in parallel. Destroying the service leaves them running too. The result is duplicate heartbeat requests and threads leaking for the life of the process. There should be at most one poller at any time. A restart should replace the old poller, and destroying the service should stop polling altogether. A test should guard this behaviour.

Right now the start path spins up an anonymous Thread that loops forever: it calls sendHeartbeatPackage, then sleeps for 30000 ms. The only exit would be an exception. An InterruptedException during the sleep is just printed, and the loop carries on, so even interrupting the thread would not stop it. The service holds no reference to the thread, and onDestroy only logs. Each start command therefore adds another immortal poller.

I'll keep the thread in a field called poller. Before starting a new one, I interrupt the old one, and onDestroy interrupts whatever poller exists. The catch block has to return instead of printing, or the interrupt does nothing. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it right away, where a flag would only be seen up to 30 seconds later. An interrupt that arrives while the heartbeat request is in flight probably won't be seen until the next sleep, which throws at once, so the thread still exits soon after. While I'm in this code I'll also release resources the heartbeat leaks: shut down the HTTP client's connection manager once the response is handled, and close the reader in inputStreamToString.

For the test, startTService needs to return the ServiceController so I can send a second startCommand and then call destroy. I'll identify pollers as live threads whose class is enclosed by TService. I take a snapshot before starting, collect the pollers seen after the first and second start, and subtract the snapshot. That should leave exactly two threads, one per start, and it shows each start created its own thread. After destroy, I join each one with a timeout and assert it is no longer alive. That pins down both requirements: a restart stops the previous poller, and destroy stops the current one.